The test helpers hold two copies of the code that puts the hero at a point. Mando's copy forgets to wake the body and to check that the mission is still on screen. Jugador's copy does both. Tests should share one helper that behaves the same way everywhere, so no test can end up with a sleeping or destroyed body.

Right now Mando.colocar takes the body through Mando.heroe, calls setTransform and zeroes the velocity, and does nothing more. Jugador.llevarHeroe first checks that game.getScreen() is still the mission, because hiding the screen destroys the body. It then does the same transform and reset and also calls setAwake(true). A body that Box2D has put to sleep may not move or collide after being moved, so tests that go through Mando are probably less reliable.

I'll move the stricter version into the shared Juego utility, beside campo. I'll also move the body lookup there, so MisionJugarTest and PausaTest can still read the hero's position. I'm keeping the stricter behaviour instead of Mando's lighter one because the screen check and the wake-up are what keep callers correct. Every caller in MisionJugarTest, PausaTest, MonedasPocionesTest, CaidaTest, VictoriaTest and MuerteTest switches over. The old helpers and their now-unused imports go away. Moving the hero with no mission on screen should quietly do nothing.